The chart marker test still refers to the chart data, data set, selection listener and highlight types by short opaque class names. These types are being given descriptive names across the project, so the test has to follow. Otherwise it stops compiling and stays hard to read. What the test checks should not change.

Today the marker test builds a LineChart with three entries wrapped in a zj4 data set inside an xj4 data object. It registers a ww5 listener whose b callback receives the Entry and a uh3 highlight, and it records e.f() into a list of selected values. The types are being renamed project-wide. In the chart helper and the market detail screen, zj4 becomes LineChartDataSet, xj4 becomes LineChartData, ww5 becomes ChartValueSelectionListener and uh3 becomes ChartHighlight. If the test keeps the old imports it no longer compiles.

This is a rename and nothing more. The short method names a and b, the label "DataSet 1", the entry values, and the e.f() call all stay as they are, because only the type names change. Renaming the methods too would mean touching the listener interface and every implementation of it. That is out of scope here, and it still needs a look elsewhere. The test should keep pinning the same thing as before: selecting a point delivers that entry's value to the listener.